The view binding classes look up their child views through an unclear helper, `androidx.activity.i_2.h`. Nobody can tell from that name what it does or which library it belongs to. ItemReviewMenuBinding is one of these classes; it binds an inflated sheet_rating_menu. The bind code should use the standard, readable view-binding lookup from the AndroidX library instead, so that a reader can follow it and it stays maintainable. Behaviour must not change. Each view is still found by its id in the same order, and a missing view still yields the id of the view that failed.

Right now `ItemReviewMenuBinding.bind(View)` walks a fixed chain of lookups: btn_main, edt_detail, edt_title, iv_thumb, layout_content, layout_loading, rating_menu, rv_berkas, tv_title. Before each call it stores the current id in `i`, fetches the view with `androidx.activity.i_2.h(view, id)`, casts it, and only goes deeper if the result is non-null. When all nine are found, it builds the binding with the root cast to LinearLayout. The problem is not wrong behaviour. The problem is the opaque helper name. `i_2.h` says nothing, and it sits in a package where a view-finding utility would not be expected. The same pattern runs through other binding classes and through the sheet inflation in MultiClickListener, so readers hit it everywhere.

The fitting replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented call generated bindings use for exactly this job. It returns a child view by id or null, which matches how the null checks already treat the helper's result. I could wrap the helper in a local method with a clearer name, but that keeps the unclear dependency alive. Using the library call directly removes it and makes the file read like normal binding code. I add the `androidx.viewbinding.ViewBindings` import and swap every lookup in the method. I leave the casts, the order, and the id bookkeeping alone, because the missing-view reporting relies on `i` being set just before each lookup.

Edge cases are the same as before. A null from any lookup stops the chain with `i` naming that view. The root cast to LinearLayout stays unchanged, and so do the constructor arguments. I still need to confirm that `findChildViewById` has the same lookup semantics as the old helper. It probably searches the subtree under the given view rather than only direct children. I also need to confirm the viewbinding artifact is on the module's classpath.

The other binding classes need the same treatment: BookingSheetBinding, the activity binding that imports `i_2` directly, and the lookups inside MultiClickListener. Any leftover `i_2` import should be dropped once it is unused. A test should inflate the layout and check that `bind` returns non-null fields for all nine views. It should also check that when a view is removed, the failure names the id of the first view missing in that fixed order.